Several activities import `app.callbacks.DispatchCallback` under alias names such as `PickResultHandler` or `ResultHandler`, so one class shows up under different names. Readers can't tell these are the same callback. Drop the aliases here so the class is referred to by its real name everywhere.

In CameraActivity, `DispatchCallback` is imported as `PickResultHandler`, and `pickImageLauncher` builds its result callback as `PickResultHandler(this, 8)`. AllPhotoActivity uses the same alias. LoadingActivity calls it `ResultHandler` and also renames `ValueProvider` to `AnimatorFactory`. The aliases suggest specialised types that don't exist, and grepping for `DispatchCallback` misses these call sites. I'll drop the alias and refer to `DispatchCallback` directly. The constructor arguments `(this, 8)` and the `ResultContract(1)` contract stay exactly as they are, so behaviour doesn't change.

I'm keeping the binding alias (`BaseCameraBinding as CameraActivityBinding`) for now, since the activity's generic type reads better with it. Other aliases should probably get the same review separately. Before finishing I'll check that nothing else in this file still uses `PickResultHandler`. No behavioural test is needed: a successful compile shows every use was renamed, and the launcher is still registered as a field initializer.